The account cancellation screen still depends on a few in-house helpers: its own alert dialog builder, a custom IO scheduler constant, and the old instance-based way of reading the stored user info from `AccountManager`. The rest of the account module is moving to the standard Android alert dialog, RxJava's own schedulers, and the reworked `AccountManager` user-info accessor. Bring this screen in line so it builds against the same APIs as its neighbours. The confirmation dialog, waiting dialog and verification-code request should behave exactly as they do now.

Today `AccountCancellationActivity` reads `userInfo` once at construction through `AccountManager.instance.getUserInfo()`. In `onCancellationCheck` it builds a confirmation with `AppAlertDialog.Builder`. On confirm it calls `presenter.callback.showWaitingDialog()`, then subscribes `getCancellationVerCode()` on `RxSchedulers.IO`, wrapped in `CommonUtils.observeOnMain` and tracked by the presenter with a `CancellationVerifyObserver`. The related screens (`CancellationVerificationActivity`, `SetActivity`, `LoginNeedVerifyCodeActivity`, `RegisterResultObserver`) are switching to `AccountManager.getOrCreateUserInfo()`; the Java callers reach it through `INSTANCE`, so `AccountManager` is now a Kotlin object. `AccountManagerActivity` drops its custom dialog class for `android.app.AlertDialog`. This activity has to follow, or it will stop compiling once the old accessors go.

I swap in `android.app.AlertDialog.Builder`. The chained calls I use (`setTitle` and `setPositiveButton` with string resource ids and a `DialogInterface.OnClickListener`) match the framework builder's signatures, so the dialog code stays as it is. For the scheduler I use `Schedulers.io()` directly rather than keeping a wrapper constant. `RxSchedulers.IO` probably pointed at the same pool, but that still needs a check. The label string passed to `observeOnMain` stays unchanged. I also make `presenter` non-private. Some code outside this class probably reaches into it, perhaps the verify observer or a test; I should confirm which before settling on that visibility.

Edge cases: `userInfo` keeps its nullable type even though the new accessor's name implies it creates the user info when it is missing. Callers that guard against null still compile, but whether null can still come back needs a look inside `AccountManager`. The value is still read only once, at construction. A test should pin down three things. Confirming the dialog shows the waiting dialog. It subscribes the verification-code request off the main thread, with the result delivered on the main thread. And `userInfo` is populated from the account manager when the activity is created.